In the order adapters' search highlighting, the span variable is called `yellowSpan`, but it paints the matched text green. The name misleads anyone who reads or maintains the code. The name should describe the span's purpose instead of a colour it does not use, and the highlight must look exactly the same as before.

In the highlight routine of OderContactAdapter, the code lowercases both the full text and the search text to find where the match starts. If a match exists, it wraps the text in a SpannableString and applies a BackgroundColorSpan built with Color.GREEN from startIndex to startIndex plus the search length, using SPAN_EXCLUSIVE_EXCLUSIVE. If there is no match, it sets the plain text. The local is named yellowSpan, which probably dates from an earlier colour choice and now contradicts the value. I rename it to highlightSpan, a name that describes its role and will not go stale if the colour changes again. I'm not changing the colour to yellow, because green is the behaviour users see now.

ReceivedOderAdapter has the identical block, so I rename it there too to keep the two consistent. Other adapters probably repeat the pattern and still need a check. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than a naming fix calls for. Nothing changes at runtime, so a test only needs to confirm the span is still green and still covers the matched range.